Notification channel setup still reaches the app singletons through the old DefaultAppConfig and DefaultAppInstance types. The push handlers, presenters and mappers around it now use the renamed AppConfig and AppInstance types. This file should follow the same naming so the codebase stays consistent and still compiles against the current singleton APIs, with no change in channel behaviour.

NotificationChannelSetup keeps, among its private fields, appInstance and appConfig. They are filled from DefaultAppInstance.getInstance() and DefaultAppConfig.getInstance(). One channel configuration also calls DefaultAppConfig.getInstance() inline to read primaryColourResId for the sound URI. The neighbouring push handlers (Adobe, Marketing, FavoritesFomo), PostInProgressActivityPresenter and ConversationToSdkMapper are moving to AppConfig.instanceOf() and AppInstance.getInstance(). AppSettings is also moving to AppSettingsManager. If this file stays behind, it is inconsistent with the rest, and it probably stops compiling once the old names are gone.

I'll change the imports, the field types and initialisers, and the inline sound lookup. Note the accessor asymmetry: config uses instanceOf(), while the app instance keeps getInstance(). The sound call keeps its inline form instead of switching to the appConfig field. That keeps the change a pure rename, though the field would work equally well. The channel settings, the lightColor, the vibration and the audioAttributes stay the same. A test should pin that creating the channels still sets the sound from the config's primaryColourResId. Any remaining references to the Default* names elsewhere still need a search.